Two imports in this file point at packages that no longer supply these classes: `Ba.ActionCallback` and `app.bootstrap.CleverTapUtils`. The file should import them from where they actually live, so it compiles and resolves the real types. Everything else should behave the same.

The file imports `ActionCallback` from `Ba` and `CleverTapUtils` from `app.bootstrap`. Other files in the same effort are also moving imports to the real library or app classes. For example, `FontCallback` now comes from `androidx.core.content.res.ResourcesCompat`, `PremiumVideoBinder` from `videoservice`, and `WorkManagerCore` from `androidx.work.impl.WorkManagerImpl`. So the fix here is to point both imports at their real homes. `ActionCallback` moves to `app.dranera`. For `CleverTapUtils`, I import the CleverTap SDK's `StorageHelper` with an `as CleverTapUtils` alias, which leaves every use site in the body untouched.

I could rename all usages to `StorageHelper` instead. The alias keeps the change limited to the import line and follows the aliasing pattern already used for `LogoutManager` and `WorkManagerCore`. The remaining risk is that the call sites use methods with signatures that `StorageHelper` or `app.dranera.ActionCallback` don't actually have. I still need to check those usages. A clean compile of this file is the main check, plus confirming that the CleverTap storage calls still read and write the same values.